Proved-state locks now record, along with each lemma name, a list of lists of unit names, so they are no longer plain strings. The lemma-info printer in iofunctions should still flag a lemma as "(locked in the proved state)" when its name appears among these locks. Otherwise the flag is wrong, or the code no longer compiles.

Today print_one_linfo_string takes provedstatelocks as a List[String] and decides whether to append " (locked in the proved state)" with provedstatelocks.contains(name). The Datas record is changing its provedstatelocks field, and setProvedstatelocks with it, to List[(String, List[List[kiv.project.Unitname]])]. Callers that pass that field on will hand over pairs. Checking with contains(name) against pairs would either fail to type-check or never match.

I'll change the parameter to the pair type and test provedstatelocks.exists(_._1 == name). The unit-name part doesn't matter for this message. I'm not converting to strings at each call site: passing the field through unchanged keeps callers simple. Any caller that still builds a List[String] needs a look. A test should pin down two cases. With a lock entry for the name, whatever its unit lists, the suffix appears. With no such entry, the line is just the name, and the goal and comment parts stay the same.